The binding for the three-line Q15 "help self PR" input item has two problems. First, it cannot be filled through the generic `setVariable(int, Object)` path. An adapter that passes the item data by variable id 47 sees nothing bound, and gets no accurate true/false answer about whether the id was accepted. Second, it reads and writes its LiveData through short accessors (`g`, `q`) whose meaning is unclear, not through the standard value getter and setter. I want id 47 to set the input data, other ids to report false, and the LiveData access to use the normal API. The sibling input and profile-edit bindings need the same treatment.

Right now the binding's `setInputData` stores the data and marks it dirty. `executeBindings` then registers five LiveData slots: input text, text info, icon state, input state and hint text. Each value is read with `g()`. The two-way text listener writes the edited string back into `getInputText()` with `q(a)`. Generic callers only go through `setVariable`, and this class does not override it. A caller that binds by id rather than through the typed setter therefore gets nothing bound.

The fix for the first problem is to override `setVariable`. For id 47 it casts the object to `HelpSelfPrInputMultiLineQ15Data` and hands it to `setInputData`. Any other id returns false so the caller can tell it was not accepted. I prefer this over having adapters call the typed setter, because the generic id-based path is how a shared adapter can treat many item layouts the same way. For the second problem I replace every `g()` with `getValue()` and the `q()` write with `setValue()`. That matches what the surrounding code already means: the local variables are called things like `inputText` and `hintTextLivedata`, and the dirty-flag handling needs nothing new.

Edge cases stay as they are today, and I want to keep them intact. A null value cast through `setVariable` is fine and leads to the same null-data paths. A null icon-state LiveData or value unboxes to false and picks the second drawable. A null input-state flag unboxes to false. Only an empty hint hides the line (8, View.GONE), while a null hint leaves it visible (0). The write-back still runs only when both the data and its input-text LiveData are non-null. `setValue` needs the main thread. The text-change listener probably fires there, but that still needs a look. Passing an object of the wrong type for id 47 will throw a class-cast exception, which is the usual contract for this method.

The same two problems exist in the neighbouring bindings, and they need matching overrides with their own ids and types. Q10 routes 47 to `setData`. The near-station edit binding routes 65 to `setInputEvent` and 127 to `setInputData`, and its search click should pass `getValue()` of the eki name. The PR edit binding routes 136 to `setInputData`. Other item bindings likely need the same pass, so I'll scan the rest of the project for leftover `g()` and `q()` calls on LiveData.

A test should call `setVariable(47, data)` and expect true. It should then check that an unrelated id returns false and leaves the data untouched. After `executePendingBindings`, the text, hint visibility and icon should reflect the LiveData values, including the null and empty-hint cases. Typing into the field should update `getInputText()`.